The compose lambda classes in this package, including the three-argument one that serves as content, measure and item-row blocks, are typed against a local three-argument interface instead of Kotlin's standard function types. Compose and the screen helpers expect the standard types, so these objects do not fit where content lambdas are passed. The screen-size checks are also spread over several helpers, and one measure call goes through a method with an unclear name. I want these classes to be ordinary Kotlin functions, with one place for the expanded/wide-screen check and a readable measure step. The on-screen result must not change.

Right now ComposeLambda9 implements TriFunction. Its invoke takes three Objects and switches on the id field to pick a branch. Each branch casts the captured object to its own type, so the id and the captured value must agree. Some branches draw UI, such as the pinned icon, category labels, headings and section headers. Others are measure blocks that get a MeasureScope, a Measurable and Constraints. Several branches decide padding and text style through ScreenSize.isExpanded(composer). The two measure branches get their Placeable by calling measurable.Q(constraints.value).

The main issue is the interface. Compose layout and content parameters take kotlin.jvm.functions.Function3, and TriFunction is a separate type. Callers elsewhere already cast stored callbacks to TriFunction before handing them on, for example the cached callback passed into ResponsiveLayout and the content passed into ContentPanel. Those casts only hold up while every participant uses the same local interface. Moving ComposeLambda9 to Function3 is the smallest fix. Its invoke already has the erased shape Function3 needs, three Objects in and an Object out, so the branch bodies do not change. The same swap has to happen in LazyItemContent3 and HeaderContent. LazyListItemContent moves from QuadFunction to Function4. Every constructor parameter and cast that names the old interfaces, such as those in ItemHeaderLambda, has to follow. A single missed spot compiles fine but fails at runtime with a ClassCastException, so I will search the whole project for TriFunction and QuadFunction instead of relying on the compiler.

I could instead make TriFunction extend Function3 and leave the class declarations alone. That keeps two names for one idea and leaves the casts pointing at the local type, so I would rather remove it from use entirely.

The screen-size check has the same problem. This file uses ScreenSize.isExpanded, and LazyListItemContent uses AdaptiveLayout.isWideScreen. I am moving both onto one LayoutUtils holder, keeping the isExpanded and isWideScreen names so every call site reads the same as before. The call sites just need the new owner. I still need to check that the LayoutUtils versions use the same threshold and composer reads as the old helpers. If they do not, the 20/12 versus 8/9 padding, the 24dp icon size and the 14sp body style would switch at a different width.

For measuring, measurable.Q(constraints.value) is hard to read. Routing it through Compose2Bridge.measure(measurable, constraints.value) names the operation. The helper must call measure exactly once and return the Placeable as it is, because Compose rejects a second measure of the same measurable in one pass. After the call, the progress-driven branch reports a width from MathHelpersKt.c between minWidth and maxWidth but passes the placeable's own height, and the thumb branch uses half the placeable's width or height depending on orientation. Neither should change.

Tests should check that instances of ComposeLambda9, LazyItemContent3 and HeaderContent are Function3, that LazyListItemContent is Function4, and that they can be passed to ResponsiveLayout and ContentPanel without a cast failure. A layout test should drive the progress State and confirm that the reported width follows it while the height equals the child's height. A screenshot or semantics test at compact and expanded widths should pin the padding and text-size choices.